The restart block that recomposes the re-authentication status panel is out of step with the panel itself. It still re-invokes the old status panel entry point, with the old screen-status model and the old retry callback type. The panel is now driven by the PIN pad UI state and a POS action adapter for retry. When Compose restarts that scope, it has to call the same function with the same argument types as the first composition. Otherwise the panel cannot recompose correctly, or the build breaks. Only the restart path should change; its behaviour should stay as it is.

Today `ReauthLambda` is a `Function2` restart lambda. It holds the string bundle, a `ScreenStatus` model, a retry callback, three `ViewModelActionRef2` callbacks (sign-in, cancel, dismiss), a tag, the caller's flags and a `kind`. When invoked, it casts the composer argument and computes `ComposerKt.updateChangedFlags(flags | 1)`. It then casts the stored callbacks back to their concrete types and calls `ReauthComposables.statusPanel`. Both `kind` branches do exactly the same thing. The constructor only accepts a `PosPresenterRef` for retry, which is why the cast in `invoke` holds.

The need comes from the status panel having moved. The composable that registers this lambda now takes a `PinPadUiState` and a `PosActionAdapter` for retry, and it probably lives in `ComposeUi` as `StatusContent`. A restart lambda must mirror its composable's parameter list exactly. If the field type, constructor type and cast do not match the new signature, the restart call will not compile. If the types drift apart at runtime, the cast fails the first time the scope is invalidated. Neighbouring code is being repointed the same way: `OrderComposables` now builds its chip and badge restart blocks and its click action from different classes, and `OrderScreen` takes a `TakingUi`. So this is one part of a consistent retargeting, not an isolated fix.

I considered widening the constructor to plain `Function1` and `Function0` and dropping the casts, since the fields are already declared that way. That does not help, because `StatusContent` wants the concrete adapter and action ref types, so the casts have to happen somewhere. Keeping them here, backed by a constructor that only accepts `PosActionAdapter`, keeps the cast guaranteed. I also rejected leaving `ReauthComposables.statusPanel` in place as a forwarder. That adds an indirection purely to avoid editing this lambda. So I change the model field type, the constructor signature, both casts and both call targets together, and keep the two branches identical.

The rest of the body stays as it is. The changed argument is still read and ignored. The flags still get bit 1 forced, so a restart does not skip. The tag and the string bundle pass through untouched. The `onRetry` field stays typed as `Function1`, so the only thing keeping the cast valid is the constructor parameter type. Every construction site needs a look: the place inside the status composable that assigns the restart scope has to pass a `PinPadUiState` and a `PosActionAdapter` in that order, along with `kind`.

A test should compose the status panel, force its scope to recompose, and check that `StatusContent` runs again with the same model, tag and callbacks, without a `ClassCastException`. It should also check that invoking retry after the restart still reaches the adapter, and that sign-in, cancel and dismiss still fire. Covering both `kind` values ensures the branches stay equivalent.